The week and month screens each keep their own reference to the running event-load task. Each also carries an identical onDestroy that cancels that load so it cannot update views of a destroyed fragment. The duplicated code is easy to let drift, and any future calendar screen would have to copy it again. All calendar screens should get this cancel-on-destroy behaviour from one shared place, with no change in what users see.

Right now WeekFragment holds a private WeekEventLoadTask field, sets it in setupViews, and calls execute on it with the week's start and end millis. Its onDestroy cancels the task when the task's status is not FINISHED. MonthFragment does the same with a MonthEventLoadTask. Both subclasses extend CalendarFragment, which already holds the shared state: date, settings and today. That makes it the natural home for the task reference and the cancel logic. A shared helper method called from each subclass's onDestroy would still leave two overrides to keep in step, so I prefer the base class owning the override outright.

Each subclass uses a different concrete task type, so the base field has to be AsyncTask<?, ?, ?>. Its type then no longer needs to be the concrete class. Since execute returns the task itself, the subclass can assign the result of execute straight to the inherited loadTask. The AsyncTask import then becomes unused in WeekFragment and can go.

The null check has to remain, because onDestroy can run before setupViews ever started a load. A test should check that destroying a fragment mid-load cancels the task, and that destroying one with no load started, or with the load already finished, does not fail.